The earn-doudou fragment refers to its layouts, view IDs and button backgrounds by raw integer resource values, and it imports the `R` class from the androidx.media library rather than from the app. Those integers hold only for one particular build. Any change to the app's resources can shift them, so the fragment could inflate the wrong layout, find the wrong views, or crash. The wanted outcome is a fragment that resolves every resource through the app's own `R` class by name, so it stays correct as resources are added or renamed.

Right now `EarnDoudouFragment` mixes two styles. It inflates its root with the literal 2131492949 and sets the list item layout to 2131493041. It looks up the description, claim and jindou text views with 2131296837, 2131296305 and 2131296451. It swaps the claim button background between 2131243513 and 2131243514 depending on `t.isfinish`. Meanwhile `title` and `icon` are looked up with `R.id.title` and `R.id.icon`, but `R` here is `androidx.media.R`, a library's resource class, not the app's. Those two IDs only work if the library happens to declare IDs with the same names and the merged values line up. The literals are pinned to a single aapt assignment. Neither style holds up once the resource table is regenerated.

The fix is to import `com.lanmevik.salaryman.R` and reference everything symbolically: `R.layout.fragment_earn_doudou`, `R.layout.item_earn_jindou`, `R.id.des`, `R.id.lingqu`, `R.id.jindou`, `R.drawable.btn_lingqu_done` and `R.drawable.btn_lingqu`. I need to confirm that each of those names exists in the app's resources and that each maps to the same thing the literal pointed at. In particular, the done drawable must be the one used when `isfinish == 1` and the enabled drawable the one used otherwise, so the button keeps its look. Swapping the import also changes what `R.id.title` and `R.id.icon` resolve to, so the app must define those IDs in the item layout.

I could just refresh the literals to the current values, but that repeats the fragility. Keeping the library `R` and adding app resources to it isn't possible. The same cleanup applies elsewhere. The generated-style `TitleItemBinding` gets the app `R` and uses `R.id.image` and `R.id.subtitle`. `AppUtil` moves off `com.qq.e.R` and decodes `R.mipmap.ic_launcher` for the WeChat thumbnail. Other files probably carry the same pattern and still need a look.

For testing, an instrumented test should inflate the fragment and bind an `EarnJindouItem` with `isfinish` set to 1 and then to 0. It should assert that `title`, `des`, `lingqu`, `jindou` and `icon` are non-null, and that `lingqu` is disabled with the done background and enabled with the normal one. It should also check that `ListViewBinding.bind(root)` succeeds on the inflated layout.